Audio playback in the app is moving to a bound service that fragments connect to through an audio client. Under Robolectric nothing answers that bind, so in every test that starts the app the connection never completes and playback commands just wait. The shared test startup should make the app's binds to the playback service succeed, so UI tests can drive and check playback.

Today startApp in TestSupport starts the stub StationServer, builds MainCommonActivity through Robolectric.buildActivity(...).setup(), idles the looper, and keeps idling while it waits. Fragments now create an AudioManager that calls bindService on the application context for PlaybackService. Robolectric does not create or bind services on its own. Unless the shadow application is told which binder to return for that intent, onServiceConnected never fires. Commands pile up in _pending and connected stays false. So the service has to be in place before the activity is built, because fragments bind during setup.

I'm adding a generic bindService(Class) helper rather than wiring PlaybackService inline. Other services can then reuse it, and tests get the instance back to inspect _state or _streamUrl. It creates the service with Robolectric.setupService and builds an Intent for the class on the application. It registers that intent, with the class's ComponentName and the service's onBind result, through setComponentNameAndServiceForBindServiceForIntent. Robolectric probably delivers the connection callback through the main looper, and startApp already idles right after setup. A test should check that after startApp the client is connected and a play command reaches the service.